Several tabbed screens set their ViewPager2 offscreen page limit with a bare -1, and each needs a comment to explain that -1 means "use the default". Readers still have to trust the comment. The call should state its intent directly, so the meaning is plain and does not depend on a magic number.

In SettingCollectFragment, the pager is set up after the TabLayoutMediator attaches. The code calls binding.newsPager.setOffscreenPageLimit(-1) with a comment saying -1 is ViewPager2's default, not a page count. The behaviour is fine. The problem is readability: the literal only makes sense with the comment next to it, and the same pattern appears in other fragments, some with comments and some without. ViewPager2 has a named constant for exactly this value. So I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, import androidx.viewpager2.widget.ViewPager2, and delete the comment, because the constant's name says the same thing.

Behaviour should stay the same, assuming the constant equals -1. I'd rather name it than write some other literal. I'll make the same replacement in the other fragments that pass -1 and trim their comments to whatever is still useful. No new test is needed. A build plus a quick swipe across the tabs should show that pages still load on demand and that no exception is thrown.